Item view types for the user show page lists are hardcoded as literal integers (0, 1, 2, 3, 998, 999), and each one is repeated in a data model and in the provider that renders it. Keeping these pairs matched by hand is fragile. A mismatch or a collision silently breaks rendering. The types should come from one shared, named definition.

Right now UserHistoryOrderBalanceProvider returns 3 from itemViewType, and UserHistoryListBalanceDataModel returns 3 from getItemType. The only thing tying them together is a comment. The same pattern holds for position (0), history (1), order detail (2), balance parent and child (998/999), and profit sharing (0/1). Any edit on one side risks breaking the match. I'll put the values in a UserShowPage constants holder with nested groups for each list: Order, Balance and Profit_Sharing. Grouping makes sense because profit sharing reuses 0 and 1 on its own adapter. A single flat namespace would hide that these values only need to be unique per adapter.

Every provider and model pair has to switch together, so each side references the same symbol. The values themselves must not change, so behaviour stays the same. I should check that the Order group keeps 0–3 distinct. A test could assert that each provider's itemViewType equals its data model's getItemType.